The update-prompt dialog copies its parameters into extra final local variables just so the click listener can use them. This is clutter. The same pattern, plus several unused locals, appears in a few activities and an adapter. The code should be cleaned up without changing behavior.

In showUp, the url, context and iMandatory parameters are copied into url2, context2 and iMandatory2 before the anonymous OnClickListener is built. The listener then calls openUp(url2, context2) and checks iMandatory2 || !isUp to decide whether to dismiss. None of the parameters is reassigned anywhere in the method, so they are already effectively final. Modern Java lets anonymous classes capture them directly, so the copies add nothing. I'll drop them and reference the parameters in the listener.

This has to keep the logic the same. isUp is still read when the click happens. The dialog still stays open after openUp when the dialog is not mandatory and an update is offered. The existing comment still holds, so I'll leave it.

The same cleanup applies to bitmapUrl in TryWearAct, index in RecommendLensOutDoolAct and width in RecommendLensWeekAct. The unused lens, save_bm and bm3 locals can go too. I should build with a Java 8 source level to confirm the effectively-final captures compile. A manual check of the update dialog's dismiss behavior in both modes would cover the rest.